A few numeric conversions in the ad reporting code carry casts that add nothing: rounding the eCPM value for the analytics properties and the Umeng map, and converting the config refresh interval to milliseconds. They clutter the code and trigger redundant-cast warnings. The goal is to drop them while keeping every reported value and interval exactly the same.

In `AdHelper`, the rounded eCPM is built as `(int) Math.round(ecpmValue / 100f)` and put into both `properties1` and `umengMap`. Dividing by a float literal yields a float whenever `ecpmValue` is an int, long or float, and `Math.round(float)` already returns an int, so the cast does nothing. I drop it in both places, leaving the boxed `Integer` in the properties and the string in the Umeng map unchanged. I still need to confirm that `ecpmValue` is not a double. If it were, the quotient would be a double, `Math.round` would return a long, and dropping the cast would change the stored type from `Integer` to `Long`.

`AdConfigManager` has a similar leftover: `(long) configureIntervalMs * 60 * 1000`. The cast only matters if `configureIntervalMs` is an int, because then the multiplication could overflow. The variable is probably already a long, in which case the cast is redundant. I check its declaration before removing the cast. Any test should check that the eCPM property value keeps its type and magnitude, and that the default of `2 * 60` still converts to the same number of milliseconds.